The screen tests that drive MainActivity under Robolectric (the alerts screen, the parcel screens, the account screens, and probably others) each carry their own copy of the same setup. Each one has a rule that installs a WorkManager, registers and logs in a user, and builds a compose rule chain. Each one also repeats the same small helpers for strings, waiting, and clicking. The copies are drifting apart, and every new screen test has to paste them again. I want these tests to share one setup and one set of helpers, so each test class keeps only what is specific to its screen. Background sync must not run during these tests.

Today AlertsScreenTest builds everything itself. An ExternalResource called loggedIn calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl. It then registers "awa" through offlineRegisterUseCase and saves the session, and in its after() step it clears the delegate with null. A createAndroidComposeRule<MainActivity> is chained inside that rule. The class also defines str, waitFor, and click, and in two places it queries onAllNodesWithText by hand. One is the filter in shownOrder. The other is a waitUntil that waits for the phone-verify text to disappear. ParcelleScreensTest has the same block, plus clickInForm and type, and it keeps the userId. AccountScreensTest appears to have its own variant of the same block too.

I am pulling this into an abstract ScreenTest base class. It owns the compose rule and a TestWatcher chained outside it. Its starting() method sets things up before the activity launches. It also offers an overridable beforeStart(description) for seeding data, a logIn() that returns the user id, and the shared helpers: str with format arguments, shown, waitFor, and waitGone. The base also has the click and typing helpers it needs to offer, including the scrolling variants for forms. I chose a base class over a shared JUnit rule object because the helpers need the compose rule and the app, and because each subclass needs a hook that runs before the activity starts. Overriding a method gives that hook directly, and no per-class rule chain is needed.

The WorkManager handling also changes. Swapping the internal WorkManagerImpl delegate on every test relies on a restricted API, and it leaves stray work between tests. In the base class, WorkManager.initialize runs only when isInitialized() is false. The base's doc comment says each test class gets its own JVM because of surefire's reuseForks=false, so one initialisation per class is enough. After each test, finished() cancels all work and prunes it, waiting on each result, and then calls afterTest(). The base also sets the ConnectivityManager shadow's active network to null. The screens schedule and cancel background sync, and with no network the sync's network constraint keeps it ENQUEUED, so no sync runs here. CloudSyncTest is the place that exercises real sync.

For AlertsScreenTest itself, beforeStart just calls logIn(), and the result is ignored because nothing in the class needs the id. shownOrder filters with shown(), and the back-navigation test ends with waitGone on phone_verify_now. The store helper and the ordering through boundsInRoot stay as they are. The imports shrink to match. Description comes in for the override, and performClick stays because the back button is still clicked through onNodeWithContentDescription. ParcelleScreensTest keeps its userId by assigning the result of logIn() in beforeStart. AccountScreensTest moves onto the base as well and starts looking at WorkInfo through the public WorkManager API.

There are edge cases to watch. beforeStart runs inside starting(), which comes before the compose rule launches MainActivity, so the seeded session is in place at launch. This is the same ordering the old outer rule gave. Cancelling and pruning in finished() matters most within a class, where the JVM and WorkManager persist across tests. Without it, work enqueued by one test could show up in the next.

A behaviour check is needed after the change. Every existing assertion in these classes should pass unchanged. Any test that inspects WorkInfo should see sync stay ENQUEUED rather than RUNNING or SUCCEEDED, which confirms the offline setup really holds sync back.